The permission request helper is written against classes and methods with unreadable short names, such as i_2, k0, m_2, and a() through d(). That makes it hard to read, review or change, and it does not line up with the permission library the rest of the app now calls by its normal names. The helper should work against that library's regular interceptor, callback and utility API, with its comments naming the same methods. What users see should not change: the same dialogs, the same delayed description popup, and the same results passed to callers.

Today the helper implements an interface called i.k.a.k and overrides four methods named a, b, c and d. Its callbacks are typed as i_2, and it calls static utilities on k0 and PermissionFragment.c. The only way to tell what a() does is to read its body or the comments, and the comments repeat the same letters ("a(), b(), c() and d() receive its results", "callback.b with true"). The names themselves carry no meaning. Other permission code is moving to the library's normal names: the page callback class now implements OnPermissionPageCallback, and PermissionUtils calls XXPermissions.startPermissionActivity and RxPermissions.request. This helper should match them.

I'll map each name one-to-one and change no logic. The interface becomes IPermissionInterceptor. a becomes launchPermissionRequest, b becomes deniedPermissionRequest, c becomes finishPermissionRequest, and d becomes grantedPermissionRequest. These follow what each body does: a sets descriptionShown and starts the request, b forwards the denied subset with doNotAskAgain, c clears the flag, and d forwards the granted subset with all. On the callback side, i_2.a becomes OnPermissionCallback.onGranted and i_2.b becomes onDenied. k0.c becomes XXPermissions.getDenied, k0.o becomes isSpecial, k0.m becomes isGranted, and k0.B becomes startPermissionActivity. m_2 becomes OnPermissionPageCallback with onGranted and onDenied. PermissionFragment.c becomes PermissionFragment.launch. I could have wrapped the short names in an adapter layer instead. That would leave two vocabularies side by side, and the other files are already dropping them, so renaming in place is simpler.

A strict rename keeps two call sites that read oddly once they have real names. The landscape Deny button reports the permissions that were denied at the start through callback.onGranted with false. The settings-page callback's onGranted reports allPermissions through callback.onDenied with true. I'm not changing either in this step, because doing so would mix a behaviour change into a rename. Each is worth its own look afterwards. I'll rewrite the comments so they name the new methods and still describe the flow accurately, including that the settings dialog keeps reappearing until the page callback's onGranted fires.

The edge cases stay as they are. In portrait, the request launches directly, and the description popup is posted 300 ms later and only shows if descriptionShown is still true. Landscape always goes through the non-cancellable dialog. In portrait, any permission where isSpecial is true and isGranted is false also forces the dialog. The exception is MANAGE_EXTERNAL_STORAGE below API 30. descriptionText is still built only once, from whatever is denied on the first call. Null callbacks remain guarded in the deny, denied-forward and page-result paths. showSettingsDialog still returns early when the activity is null or finishing.

Other code has to agree. Anything that calls this helper or passes an i_2 callback must switch to OnPermissionCallback. The page callback class moves to OnPermissionPageCallback, and its onDenied falls back to the interface default. Callers that pass a lambda where a callback object is now expected, as one activity does, need an explicit implementation. I also need to check that the library on the classpath has the exact signatures I'm relying on: the interceptor's four methods with a nullable OnPermissionCallback, PermissionFragment.launch taking the interceptor and callback, and startPermissionActivity taking a list and a page callback.

A test should pin down the routing. In portrait with no special permission pending, the request launches at once. In landscape, the dialog appears, and Deny calls onGranted with only the initially denied list and false. A special ungranted permission forces the dialog in portrait, except MANAGE_EXTERNAL_STORAGE below API 30. finishPermissionRequest stops a pending popup from appearing. grantedPermissionRequest and deniedPermissionRequest forward exactly their subsets and flags.